The lotteries audit test opens a Daltetro lottery with a win twice. Once it checks that the win card shows its info ("Won with ticket …"). Once more it checks that the details sheet's button opens the prize. Both checks belong to the same user flow, so setting up the whole scenario twice adds cost and no extra coverage. Cover both in one flow: the win card's info and the details button opening the prize.

Right now aWinCardShowsItsInfo calls openDaltetroWithAWin("G79"), walks the lottery RecyclerView, and asserts that some visible TextView reads "Won with ticket G79". aWonReceiptsDetailsButtonOpensThePrize calls openDaltetroWithAWin("G78"), clicks the visible daltetroViewContainer, and follows the details sheet's button to activeCouponsScreen. The two tests start from the same state. The card-info check is just an earlier step of the prize test. Other test classes in the suite are being folded the same way, where a "shows X" test sits in front of the action test that starts from the same screen. So I'll move the info assertion into the prize test instead of keeping a separate test or a shared helper.

The assertion has to go right after the list binding is fetched and before the click. Once the sheet opens and we navigate away, the card's views may no longer be visible. Its text must use the prize test's ticket id, so it becomes "Won with ticket G78", not G79. The visibility filter stays, so a hidden bound view cannot satisfy the check. I'll fold the old test's comment into the surviving test's KDoc so the highlightView note is kept. After that aWinCardShowsItsInfo can be deleted. The test should still pin down two things: the visible info text on the win card, and landing on activeCouponsScreen.